Several Swing widget tests each carry their own private helper for running code on the Swing thread and handing back its result. The log viewer filter test, the book ladder test and the configure dialog test support all do this, and the copies handle failures slightly differently. I want one shared way for tests to run a task on the Swing thread and get its return value or exception, next to the existing Runnable helper in RecordingOnRampController. Every test should use it and the private copies should go. One behaviour across tests makes failures easier to read and stops the copies drifting apart.

Right now each test class builds the same thing. It holds the result and the failure in AtomicReference local variables, calls SwingUtilities.invokeAndWait with a Runnable that calls the Callable, and then rethrows whatever was caught. There are three copies. BookLadderTest and SwingTestSupport catch Exception and rethrow it unchanged. LogViewerFilterTest catches Throwable, rethrows an Error directly, and wraps anything else in an AssertionError. SwingTestSupport also has a Runnable overload that only delegates to invokeAndWait. RecordingOnRampController already offers a public static onSwing(Runnable) that does the same, so half of the job already lives in the shared place.

The natural fix is to add an onSwing(Callable<T>) overload beside that Runnable version, declared throws Exception. It will run the task on the Swing thread, return its result, and rethrow whatever Exception the task throws. I am choosing the Exception-catching form used by BookLadderTest and SwingTestSupport because two of the three copies already do that. I am not choosing the LogViewerFilterTest form, which wraps checked exceptions in AssertionError. Every caller already declares throws Exception, so a checked exception can pass through unchanged, and the stack trace shows the real cause rather than a wrapper.

The edge case is an Error thrown inside the task, most likely a failed assertNotNull in startRestoresTheSavedViewsAndTheDefaultOne. The shared helper does not catch it, so it escapes run(). As far as I know, invokeAndWait then reports it as an InvocationTargetException rather than as the AssertionError itself. The test still fails, but its report changes, so I want to check how JUnit prints that. If it reads badly, catching Throwable in the shared helper and rethrowing Errors directly would preserve LogViewerFilterTest's behaviour for everyone.

A second edge case is overload resolution. The anonymous classes at the call sites are explicitly Callable or Runnable, so the compiler picks the right overload without help. A lambda that returns a value could be ambiguous, but no current caller uses one. A null return is still passed back as null. That matters for SwingTestSupport.waitFor, which loops until the condition returns non-null.

Beyond the helper itself, other files need matching changes. LogViewerFilterTest and BookLadderTest lose their private onEdt, the now-unused AtomicReference and SwingUtilities imports, and gain a static import of onSwing. SwingTestSupport drops both onEdt overloads; its class comment should say it waits and answers option panes, since it no longer runs code on the Swing thread itself. waitFor and the option-pane answering switch to onSwing. ConfigureJobDialogTest moves its static import from SwingTestSupport.onEdt to RecordingOnRampController.onSwing and uses it for both its Runnable and Callable calls. Other tests in the package probably import SwingTestSupport.onEdt too, so I need to search for every remaining use before removing it.

No new test is needed for plain delegation, but the existing suites should pin down the behaviour. LogViewerFilterTest's polling loop, which waits up to 10000 ms for seven messages, needs the Boolean to come back intact. BookLadderTest needs the row index and the cell text returned correctly. The configure dialog tests need a failure inside a task to surface as a failed test rather than a hang. Forcing one assertion inside onSwing to fail once locally would show me what the failure report looks like now.